The activities look up layouts, view IDs and strings through hand-kept holder classes such as LayoutRes, IdRes, StringRes and ViewIds. These duplicate the resource IDs the Android build already generates, and they can drift out of sync. Every screen, including the rescue asset info screen, should use the app's generated resource class directly.

UiRescueAssetInfo loads its layout from LayoutRes.rescue_asset_info. It finds its close and start buttons through IdRes.rescue_close_button and IdRes.rescue_start_button, then attaches RescueCloseClick and RescueStartClick to them. The IDs come from a separate holder, not from melberel.MediaVault.R, which aapt regenerates whenever the resources change. I can't confirm how the holder gets its values. Any copied constant can go stale, though, and then the wrong view is inflated or findViewById returns null.

The fix is to import melberel.MediaVault.R and switch to R.layout and R.id, keeping the same resource names. The listeners and the VaultType extra handling stay the same. The same swap is needed in UiPasswordHelp, UiRestoreAll, UiSettings (including its StringRes lookups), UiRescueAssetWorker and UiAssetTabHelp (its ViewIds). Other users of these holders still need a look before the holders can go. A test should check that this activity inflates and that both buttons exist and respond to clicks.